Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Since findViewById became generic, those casts are redundant and the IDE flags each one. The noise hides real warnings and makes the bind methods harder to read. The lookups should rely on the inferred target type instead, with unchanged behaviour. The comments that describe the casts should be reworded so they still explain that a widget-type mismatch or a missing id fails at runtime.

The activity binds its views with explicit casts today. bindViews assigns fields like schedaImage, titleText and acaiButton from findViewById wrapped in (ImageView), (TextView) or (Button). The toolbar set-up in onCreate casts to Toolbar. The dialog helper casts the title, first row and close button found on the Dialog. animateTransition casts to RelativeLayout and TextView. Because the current findViewById signature is generic, each of these casts repeats what the declared variable or field type already says. Lint reports them as redundant.

The fix is to let type inference supply the type argument. The assigned type drives the generic return, so a field declared as Button gets a Button from findViewById without a cast. Dialog.findViewById is generic in the same way, so the dialog lookups can drop their casts too. An alternative would be view binding or a single helper for lookups. That would touch the layouts and the build setup, and it is much more than a cleanup needs. Explicit type witnesses would also work, but they add noise back. Inference is enough here because every call sits on the right-hand side of an assignment to a typed local or field.

Behaviour should not change. With the cast, a mismatched widget type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the assignment to the typed variable, so the failure is still a ClassCastException at the same point. A missing id still returns null, and the later setText or setOnClickListener still fails. The Javadoc on bindViews talks about "the casts" matching the view types in activity_superfood. That wording would be stale, so I'll say the field types must match instead. The rest of the comment stays true as written. The comment on the close button also stays valid, since it is about timing relative to show().

One odd spot is the doubled parentheses in findViewById((R.id.home)). They are harmless, and I'll leave them alone rather than mix unrelated edits into this one. The fields' declared types matter now, because they are what inference uses. They presumably already match the old casts, since assigning a cast result to a field of an unrelated type would not have compiled. So no declarations need to change.

The same redundant casts probably appear in the other activities, such as the blue-colour screen, the vitamins screen and the main activity with its drawer and navigation view. They should get the same treatment in the same pass, including comments there that mention casts, so the codebase stays consistent. The generic signature depends on the compile SDK and AppCompat version, so I should confirm the project already builds against one that supports it. The cast-free calls will not compile otherwise.

There is little new behaviour to test. The useful check is that the project compiles and that each activity still inflates and binds without exceptions. An instrumented smoke test that launches the activity, taps one of the buttons such as acaiButton, and opens and closes the dialog would pin down that every lookup still resolves to the right widget type. It would also confirm that animateTransition still finds the tessera layout and the txtbar text view.